The recording type used by the camera controller, the send task and several tests is called `we3`, and the options builder used to set up preview and video capture is called `v00`. These names say nothing about what the types do. That makes the camera and video code hard to read, review and extend, and it makes the tests hard to follow where they build or read video files. Both types should get descriptive names, and every use should follow, with no change in behaviour.

Right now `CameraController` keeps its active recording in a field typed `we3`. `stopRecording` and `release` read that field into `we3` locals. In `release` this happens twice, and the recording is closed each time it is non-null. Setup builds the preview config from `new v00(2).Y` and the video capture config from a `v00` wrapped around the `Recorder`. The same `we3` type also holds the nested `Video` container, with `read`, `write`, `times`, `frames`, `width` and `height`, plus the `MAGIC` and `FPS` constants that the tests check in the written file. I don't see anything wrong in the logic. The problem is that the names hide what the types are for.

I'm doing this as a plain rename: `we3` becomes `Recording` and `v00` becomes `UseCaseBuilder`. I won't add wrapper types or aliases, because an alias would leave two names for one thing. All members stay as they are, including the single-letter ones like `Y`, `s`, `r` and `F`, so the change stays narrow and has no effect on behaviour. The double close in `release` stays untouched as well. Every reference has to move at once, or the build breaks: `SendTask`, `ScreenContentTest`, `ViewModelTest` and `CameraControllerTest` all use `we3.Video` or its constants. Any other place that uses either name still needs a search. I also need to check that `Recording` doesn't clash with an imported type of the same simple name in any of these files.

For tests, the existing ones should pass with only their type references updated. `CameraControllerTest` should still see `Recording.MAGIC` and `Recording.FPS` at the start of a finished file and `recording` null after stopping. The video round-trip tests should still read back three frames.